The video track interface exposes its rotation angle through a getter called getFrameRate. Callers that read the rotation, such as the XML metadata codec, muxer, planner, mappers and frame extractor, look like they are reading a frame rate. The accessor should be named for what it returns so rotation handling is readable and less easy to misuse.

Today VideoTrack declares float getFrameRate(), and VideoStreamBuilder's implementation returns its rotationAngle field. In the metadata XML codec, both the picture-stream path and the video-stream path check getFrameRate() != 0 before writing a ROTATION_ANGLE float element. So the data written is correct, but the code reads as if a frame rate were being stored under a rotation tag. That is the sort of thing someone "fixes" into a real bug. I'm renaming the interface method to getRotationAngle rather than adding a second accessor alongside it, because two names for one value would keep the confusion alive.

The behaviour must not change. A zero angle is still omitted from the XML, and any non-zero value is still written. Every implementer and caller has to move together: the builder's copy constructor and getter, ImageReader, FfmpegMuxerSink, KeyFrameGenerator, both metadata mappers, OutputPlanner and FrameExtractor. Comments that mention getFrameRate need the new name too. A round-trip test should pin down that a 90-degree track serialises ROTATION_ANGLE and parses back, and that a zero angle leaves the element absent.